The view callback that delivers a PK team's score is named `onMicUserChanged`. Its interface declaration even calls the parameters `position` and `roomId`. The name hides what the method really does, which is update a team's score label and the PK progress bar. It should be renamed so its purpose is obvious to readers and implementers.

In the activity, `onMicUserChanged(pkIndex, pkState)` formats the long it receives as a score. For `pkIndex` 1 it goes into `firstRankText` and for 2 into `nameTextView`, and then `updatePkProgressBar()` runs for any index. The `ChatRoomView` declaration calls the same parameters `position` and `roomId`. The presenter calls it inside `postToMain` with `position` and `pk` when the host is alive. None of the names match the behaviour: it is not about mic users, and the value is neither a state nor a room id.

I'll rename it to `updatePkTeamScore(pkIndex, score)`, next to `updatePkCountdown`, in the interface, the activity override and the presenter call together. This is a pure rename, so the branching and the progress-bar refresh stay as they are. Any other `ChatRoomView` implementers or callers still need a look, because they would stop compiling. A test should check that index 1 and index 2 set their own labels, and that any index refreshes the bar.